Packaged drawable assets for the splash UI are loaded through different helpers depending on the screen. The hot splash skip arrow goes through a database helper, while the splash view uses a separate loader. All splash screens should use one shared asset-loading path, so loading behaves the same everywhere and is easier to maintain.

In HotSplashAd, the skip button's arrow is fetched with AdDatabaseHelper.loadDrawable(context, "vivo_module_splash_next.png"). A database helper is an odd home for loading a bundled image. SplashAdView does the same kind of job with ResourceLoader.loadDrawable for the skip background and the portrait and landscape masks. I want one utility, ResourceUtils.getDrawable, and every call site pointed at it. I don't want to keep two near-duplicate loaders or pick one of the existing classes, because neither name fits the job.

The null check on the arrow has to stay. If the asset fails to load, the button falls back to text only, and the new helper should probably still return null on failure rather than throw. I still need to check whether other callers use the old loadDrawable methods before removing them. A test should pin down that a known asset name gives a non-null drawable and that a missing name gives null.